On the remote, tapping the RDIS power key turns the connected device off immediately. A stray touch can switch off the TV or player the user is watching. The IRCC power button on the remote should get the same protection. In both cases the user should be asked to confirm before the device powers off. Other RDIS keys should keep working as they do now.

Right now RdisButtonController.onTouchEvent returns early only when there is no mRdisClient or mKeyCode is 0. Every other key, KEYCODE_POWER included, goes through the same switch on the event action. A tap (ACTION_UP alone) presses the key, and a hold presses it on ACTION_DOWN and keeps it down until the finger lifts. So power fires with no confirmation. The IRCC controller needs the same change in its send(). The remote container fragment needs a power-off check dialog that both controllers can call: it takes an IRCC command, or an RDIS key code plus a flag for which path to use.

For power, I'll skip the press/hold switch completely. On ACTION_UP the controller asks the current fragment to show the dialog. DOWN and MOVE are swallowed, so holding the key never sends it directly. The fragment comes from LauncherActivity.getCurrentFragment(), which assumes mContext is that activity; that cast probably needs checking. If the current fragment isn't a RemoteContainerFragment, I'll fall through to the normal path. I'd rather not lose the key there, though it's debatable. A test should check that a tap and a hold on power each open exactly one dialog and send nothing, and that other keys behave as before.